Several Kotlin files bring in generated bindings and fragments under import aliases. PreCheckInPaymentFragment, for example, calls ToolbarContentBinding "CheckInPaymentBindingBase" and PaymentCardFragment "PaymentOptionsFragment". These aliases hide which class is actually in use, which makes searching for usages and reading the code harder. Each file should refer to these classes by their real names, and behaviour should not change at all.

Right now the payment fragment imports ToolbarContentBinding as CheckInPaymentBindingBase and PaymentCardFragment as PaymentOptionsFragment. mBinding is declared with the alias. The transaction that fills R.id.payment_container calls PaymentOptionsFragment.newInstance(PaymentFlow.CHECK_IN, null, mPresenter.isAuthorized()). Neither alias is needed to settle a name clash with another import in the lines I can see. They only put a second name on a class, and that is misleading: "PaymentOptionsFragment" suggests some other fragment than the card one. The fix is to drop the `as` clauses and use the real names at each use site. I won't rename the classes themselves, because that would affect other files and the generated binding names. I'll make the same change in WebViewActivity (WebViewBinding2) and NorneZaActivity (ToolbarBinding2).

Each alias has to be replaced everywhere in its file. If a spot is missed, compilation fails, so the compiler catches any gap. I still need to check that no other import in these files uses the same simple names, because that would bring the clash back. The change is a pure rename with no runtime effect, so no new test is needed. The existing build, and any tests for the check-in payment flow, only need to keep passing.